The Robolectric UI tests call performClick() on views directly and cast to TextView just to read getText().toString(). A direct performClick() goes through even when the view is hidden, disabled or detached, so a test can pass on a screen a user could never tap. The casting also repeats across every test, and MyTeamsTest has its own text(row, id) variant. I want every test to tap and read views the same way, through shared support code, so that interaction failures show up honestly.

Right now each test drives views on its own. InviteShareTest clicks the leaderboard button in a contest row and the share-code button with performClick(), and it reads the invite button with getText().toString() and the code TextView by casting and calling getText().toString(). PreviewTest does the same with the pitch scores and the close button, and it switches tabs with TabLayout.Tab.select(). That skips the tab's own view, which is what a user actually touches. MyTeamsTest has a local text(row, id) helper. I'm moving everything onto one tap(View) and one text(View) in the shared test base, which ContestJobSupport and FromHome probably extend. Since text takes a plain View, the TextView casts in the callers can go. tap should first check the view is shown and enabled, then click it, so an unreachable control fails the test instead of being clicked anyway. For a tab, I tap getTabAt(n).view instead of calling select().

This has to reach every test file in the change, including PrivateContestTest and the rest. MyTeamsTest's two-argument text needs to be removed or folded in so there's no overload clash. Call sites will use row.findViewById(id) instead. The mark() helper in PreviewTest still casts internally for now, which is fine. The existing asserts, such as "Invite", "FRND50" and "11/11", stay the same and act as the check: they should keep passing, which shows the taps reach real, visible controls.